The request and response model classes, FollowBody among them, carry their own serializer logic, but nothing on the class says it is serializable. The public nested `$serializer` also looks like something callers should use directly. Mark these classes as serializable and steer callers away from that nested serializer.

Right now FollowBody has a Companion, a nested public `$serializer` that implements GeneratedSerializer, and a toString that prints bookId, showFeed and showNetwork. The class carries no serialization marker, so a reader or annotation-aware tool cannot tell it belongs to kotlinx.serialization. Meanwhile `$serializer` is public and undocumented as internal, and its odd name makes its purpose unclear. I am annotating the class with kotlinx's Serializable and marking `$serializer` Deprecated. I am not hiding or renaming it, because existing code, probably the Companion, still needs it, and a deprecation warning breaks nothing.

The same two edits belong on every sibling model and network body, such as User, Paginated, AuthResponse and UsersBody, so they stay consistent. Which callers touch `$serializer` directly still needs a look. A test should show that encoding and decoding of FollowBody are unchanged and that the class carries the annotation.